The device saves its push registration token locally even when uploading it to the push backend fails. The app then treats the device as registered and never retries. The token should be saved only after the backend has actually accepted it.

In onHandleIntent the service calls sendRegistrationToServer and then unconditionally calls CloudMessaging.storeRegistrationToken. The comment assumes that a failed upload throws, so the surrounding catch would skip the store. But PushAPI.handleToken returns a boolean, and it probably reports failures, such as a non-success statuscode or a caught I/O error, by returning false rather than by throwing. sendRegistrationToServer discards that result, so a rejected upload still leaves a stored token. I'll have sendRegistrationToServer return handleToken's result and store the token only when it is true. Relying on an exception is not enough, because handleToken seems built to absorb errors itself.

A thrown exception still goes to the existing catch and still skips the store. A test should pin down two things. The token is present after a successful upload (statuscode 200). No token is stored when the backend answers with an error. The existing test also checks that the token stays out of the logs on the live system.